The policy test for group 000000000001 inserts its own template-element domain rows with raw SQL before it runs and deletes them afterwards. It should instead run against the standard test data, so it checks the real policy configuration and leaves shared tables untouched.

Today the test does an INSERT IGNORE into T_PolicyTemplateElementDomain for group 000000000001 with elements 000000000056 and 000000000041. It records in added[] whether each insert affected a row, and the finally block deletes only those rows. If the rows already exist, the insert affects nothing and the cleanup is skipped. The test data the suite runs against probably already links these elements to the group, which I still need to confirm. If so, this setup does nothing and only hides whether the fixture is correct. If the fixture ever lacked the rows, the test would quietly add them and still pass.

I will drop the array, the insert loop and the matching cleanup. I will keep the rest of the test: the setPolicy call with the u_t_ values for element 056, the assertion that getPolicyLevelForRoles returns 000000000002, and the deletePolicy call for roleId in finally. The test should then fail if the shipped domain data does not allow those values. Before removing the setup, I need to check whether element 041 is used anywhere else in this test.